The JPEG saver is a near-copy of the PNG saver. It repeats the tile request, colour-shift blit, viewport sizing and stream handling, and only the final compression step differs. Fixes to one export path can quietly miss the other. JPEG export should share the PNG pipeline and differ only in encoding.

Today PngSaver is a final class. In processChunk it requests the crop tile and blits it through ColorShiftProgram into prepareTexture. It then reads the pixels, builds an ARGB_8888 bitmap of viewportWidth × viewportHeight, and calls bitmap.compress with PNG at quality 100. RoxSaverJPEG duplicates all of that, including startExport's corner-crop sizing against ChunkTexture.maxSize. It swaps only the compress call for JPEG, with saveSettings.jpegQuality coerced into 0..100. That duplication is the real problem.

The smallest seam is the encode call itself. I'll open PngSaver and move its compress line into a protected open method that takes the bitmap and the output stream. The PNG comment goes onto that method. RoxSaverJPEG then extends PngSaver, keeps only its saveSettings lookup, and overrides the method. I'd rather not add a format parameter to the constructor, because the JPEG quality comes from state the subclass already owns. The bitmap is still recycled after compress, inside the stream's use block. A test should check that a JPEG export still honours the clamped quality and that PNG output stays unchanged.